On the add-bank-card screen, tapping submit has two problems. If the doctor's real-name information failed to load earlier, the screen crashes because it reads the missing identity number and real name. Separately, the entered card number, bank name, branch and phone are saved for restoring before the four-element verification has run. A card that fails verification can therefore still get its values restored later. The screen should recover when the real-name data is missing and fetch it again instead of crashing, and it should only keep the entered values once verification has succeeded.

Right now the submit handler builds a BankCardInfo into the `info` field, then calls doctorInfo.getIdentityId() and getRealName() without checking doctorInfo. The comment assumes setRealName has already filled it in, but if that request failed doctorInfo is null and we crash. After that it shows loading, writes bankCardNum, bankName, branch and phone into SPUtils, and calls verifyBankCard4. onResume restores those values whenever "bankCardNum" is non-empty, so a card that fails verification still leaves data behind to be restored.

For the null case I will show loading, call addBankCardPresenter.getRealName(userId) and return before touching doctorInfo. The user then taps submit again once the data has arrived. The other option, chaining submission automatically from the real-name callback, would need more state than this handler carries. I should check that the real-name callback dismisses the loading view in both the success and failure paths, or the spinner could stay up.

For persistence I am moving the SPUtils writes into the verification callback, inside the isVerify branch just before toAuth(). The values come from `info` through getCardNumber, getBankName, getBankBranch and getReservedMobile. That works because `info` is a field and still holds what was submitted. I need to confirm that getBankBranch and getReservedMobile correspond to deposit and phone. The onResume comment should also say values are stored after a passed verification.

A test should pin down three things. Submitting with a null doctorInfo triggers getRealName and does not call verifyBankCard4. A false verification leaves "bankCardNum" empty. A true verification stores all four keys and moves on to auth.